In CallComposerPresenter, the private check that decides whether a call composer session can start is called isCallComposerSupported2. The trailing "2" suggests a second variant exists, but it does not, and readers are left wondering which version is current. Rename it to isCallComposerSupported everywhere it is used or mentioned, with no change in behaviour, so the code reads clearly.

Today the presenter uses isCallComposerSupported2 in two places. Session setup calls it and skips the start when it returns false. When a new call starts, it is one part of the condition that decides whether call composer parameters need a session. It is also named in a comment in the capabilities handling, which says the contact is replaced by a fresh lookup, may become null, and that this check then stops the session start. The method checks a non-null, registered contact before it reads capabilities, and the order matters. I am not touching that logic. The "2" suffix adds nothing and reads like a leftover, so I am dropping it.

Since the method is private, the rename only reaches this class. That means the declaration, both call sites and the comment, which must change too or it will point to a name that no longer exists. It is worth confirming that no other method called isCallComposerSupported already exists in the class, because that would make the rename a conflict or an overload. The same cleanup is being done for setUp2 and addMarker2 in the shared map code. No new test is needed, since the behaviour is unchanged. Existing tests that cover session start should still pass, including the case where the contact is null.